When a tip settlement fails in the settle-tips section and the view is reloaded (for example after a configuration change), tapping "retry" on the failure popup no longer works correctly. Reloading can also wrongly consume the pending failure. Retry should settle the tip on the row that is on screen now, whether or not the view was recreated.

Today `onLoad` unsubscribes any previous retry subscription and subscribes again to `billHistoryRunner.settleTipFailurePopupResult()`. The comment says the runner replays its last decision. When a failure is pending across a reload, that replay runs synchronously inside `subscribe`. The stale decision then clears `failedTender` and `failedRow` and may even retry, before the user has answered the current popup. There is a second problem: `failedRow` still points at a row from the destroyed view, because `updateRows` inflates fresh `SettleTipRow` instances. A later retry would then act on a detached view.

To fix the replay, I set a one-element flag array before subscribing, ignore callbacks while it is true, and clear it after `subscribe` returns. This drops only the synchronous replay. A real answer comes later, so it still gets through. To fix the stale row, when `updateRows` inflates a row whose tender id equals `failedTender.id`, I rebind `failedRow` to the new row. A test should keep a failure pending, reload, and check that the replay is ignored. It should then emit a retry and check that settle runs on the new row.